The scene-risk entry points are hard to use and to review because their parameter and local names say nothing about meaning. Callers see names like pwd, Get, PenroseStairs, GetterAndSetter and SpecialCharacterException where they should see the app name, cookie map, risk code, business token, sign and extra map. The result JSON also builds two of its keys from string literals, while the other keys use shared constants that callers read back. I want readable, consistent names and all result keys drawn from the shared constants. The JSON output and every existing behaviour must stay exactly the same.

Today initSceneRisk passes its two arguments straight to APDID.initToken with a listener that ignores its result. The anonymous onResult even reuses the names pwd, Get and pwd2 for a Boolean, a TokenResult and a String. The five-argument getSceneRisk forwards to the six-argument one with 0 as the first value, and the comment calls that value STAGE_TYPE, although it is simply passed to APSign.getColorInfo. The six-argument version fetches the apdid token for the app name, defaulting a null token to "" through a pointless cursorData local. It concatenates token, risk code and sign into signFactor, asks APSign.getColorInfo for a signature with null mapped to "", and writes four fields into a JSONObject. Two of those keys are the literals "apdidToken" and "signature". The other two come from KEY_SCENE and KEY_SIGN_FACTOR.

The problem is naming only. Nothing is wrong with the logic, so I'll keep this a pure rename. I'll use appName, cookie, riskCode, bizToken, sign, map and env, and inside the method apdidToken, colorInfo and result. The listener parameters become success, result and code. These names match the ones APDID.initToken and updateToken now use for appName and cookie, and APEdge and DeviceColorNativeBridge are moving the same way, so the whole SDK reads alike. I could leave the two literal keys as they are, but the comment already says callers read these keys back. Routing them through KEY_TOKEN and KEY_SIGN keeps one source of truth. I still need to confirm that those constants hold exactly "apdidToken" and "signature". If they don't, the change would silently alter the JSON. That check is the one real risk here.

The edge cases have to survive untouched. A null token still becomes "", so signFactor starts with an empty string. A null sign still appends the text "null", as the existing comment describes. A null colorInfo still yields an empty signature. A JSONException still becomes APSecException with SCENE_RISK_BUILD_RESULT_ERR. The short overload must still pass 0 for env. Renaming parameters does not affect Java callers, but any reflection or documentation that names them probably deserves a quick look.

A test should call getSceneRisk with a known token, risk code 5 and sign "s", and check that signFactor is the token followed by "5s". It should then parse the JSON and assert the four key names and values, which pins the constants to the old literal strings. It should also cover a null token, a null sign and a null colorInfo, and confirm that the short overload behaves the same as calling the long one with env 0.